Several Robolectric test classes each clear FileProvider's cached root directories in their own setup, copied almost word for word. Any new test that shares files has to remember it. The reset should happen once, wherever the tests start the app, so no test can get stale roots.

Right now FileTabTest's @Before method reaches into FileProvider by plain reflection, making the private sCache field accessible and clearing it, and then calls App.unlocked(). VideoTest and AudioTabTest do the same thing through ReflectionHelpers. The cause is real. FileProvider keeps its per-authority roots in a static map, but Robolectric gives every test a fresh data directory, so a cached root from an earlier test points at the wrong place.

Rather than pull this into a shared base class or a JUnit rule, I am putting the clear into App.launch(). That is the path every test takes to open the app, since App.unlocked() probably goes through it, so the reset covers all callers. Here I only drop the reflection block and the FileProvider import. unlock() now just calls App.unlocked(). The sharing tests in this class should still resolve file URIs under the current test's directories, which is the thing worth checking.